RecyclerViewDialog declares its adapter and layout-manager fields, and the Builder's setAdapter and setLayoutManager parameters, with the unclear names RecyclerView.a_2 and RecyclerView.i. It also binds its views through ButterKnife.a. These names do not match the public RecyclerView and ButterKnife API that the rest of the code relies on. The dialog should accept a standard RecyclerView.Adapter and RecyclerView.LayoutManager from callers, and it should bind its annotated views in the normal way.

At the moment, RecyclerViewDialog holds an adapter of type RecyclerView.a_2 and a layout manager of type RecyclerView.i. The Builder stores the same two types and takes them in setAdapter and setLayoutManager. In the branch where discussionSelectStudentsDialog is null, the dialog is created, its content view is set to dialog_discussion_select_students, and then ButterKnife.a(this, dialog) is called. What these short names refer to is unclear. The names a caller would actually pass in are RecyclerView.Adapter and RecyclerView.LayoutManager, and the binding call ButterKnife exposes is bind. Nothing about the dialog's behaviour needs to change. The only thing wrong is the names in the type declarations and in the binding call.

I rename the field types and setter parameter types in both the dialog and the Builder, and I replace ButterKnife.a with ButterKnife.bind. I leave the raw Adapter type as it is, with no generic parameter, so that any adapter still fits. The same renaming is needed in the bottom sheet class, both spinner dialogs, and CalendarEventsAdapter, which use a_2, i, x, b_2, f_2 and l for Adapter, LayoutManager, ViewHolder, the fragment base classes and FragmentManager. Other files that still use the short names probably need the same treatment. After that, a search for any remaining references is still worth doing. A useful test would build the dialog through its Builder with a real adapter and a LinearLayoutManager, show it, and check that the RecyclerView bound to RecyclerViewDialog_DataList_RecyclerView receives both.